The product detail screen's callback toggles view visibility with bare integers, 0 and 8, instead of the named Android constants. A reader has to remember that 8 means hidden-and-no-space and 0 means visible, and a typo like 4 would quietly make a view invisible but still take up space. Related listeners in the products and order screens do the same, and one even carries a comment explaining that 0 is visible. I want every visibility call here to read as visible or gone directly. The screen's behaviour must not change at all, only how the intent is written.

In the product detail callback, a successful response with no product hides llProInfo and shows tvEmpty. Otherwise it does the reverse, then resets each optional line (tvBarcode1, tvBarcode2, tvTitle1, tvTitle2) to hidden before showing it when its text is non-empty. tvSpec is shown or hidden depending on whether the spec string is empty, and tvSecondPrice and tvThirdPrice are hidden when their price is exactly zero. Every one of these calls passes a raw int, 8 for hiding and 0 for showing. The code works, but the meaning sits only in the comments around it, such as "hides the info block (GONE)".

The root problem is readability and fragility. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Literal ints hide the difference between INVISIBLE and GONE, and that difference matters for layout. The reset-then-show pattern for the barcode and title lines relies on GONE so that reused views collapse. Writing View.GONE makes that explicit at the call site.

The fix is to import android.view.View and replace each literal with the matching constant. I considered a small helper, such as a setVisible(view, boolean) or a ternary, to fold the if/else blocks around tvSpec into one call. That would change the structure and spread a new utility across the project. The request is only to name the values, so I am keeping each branch exactly as it is and swapping only the argument. Since the constants are compile-time ints with the same values, the bytecode is equivalent and there is no behavioural risk.

I need to be careful to map each value correctly. Every 8 becomes GONE, never INVISIBLE, and every 0 becomes VISIBLE. I should check for any stray 4 in these files. None appears in this callback, but if one turns up elsewhere it should become INVISIBLE, not GONE. The branches that set tvSecondPrice and tvThirdPrice visible when a price is non-zero sit in code I am not rewriting. I should look there in case a literal also sits in those branches and would otherwise be left inconsistent.

The same pattern exists in sibling classes, so they change together. DeskSelectListener hides btnPrintSingle and DeskOrderCallback shows it. The latter's comment "0 is View.VISIBLE" becomes redundant, so I am trimming it to just say the button shows once an order is selected. PackingUnitSelectListener shows tvGuiGe. Each needs the View import. Other files in the project probably have the same habit and should be swept in the same pass, so a search for setVisibility with a numeric argument is worthwhile.

For testing there is nothing new to pin down beyond preserving behaviour, but a UI-level check is still useful. A null product should show tvEmpty and hide llProInfo. A product with an empty barcode2 should leave tvBarcode2 GONE while tvBarcode1 shows. An empty spec should hide tvSpec. Zero second and third prices should hide those lines. Selecting a desk order should show btnPrintSingle, and clearing it should hide the button again. Asserting View.GONE rather than View.INVISIBLE in these tests also guards against a future mis-mapping.